On a YouHui offer's detail page, choosing the reply or report menu item before any comment has been picked should do nothing. It should not open another screen and it should not crash. Users who tap these menus too early should simply stay on the page.

The detail page opened from the offers grid has menu entries for replying to and reporting a comment. Both act on whichever comment the user has selected. If no comment is picked yet, the handlers probably read a null or stale comment. They then either crash or start a reply or report screen with nothing to act on. The fix belongs in the menu handlers. They should check that a comment is picked and return quietly when none is. I prefer that to hiding or disabling the items, because the items also serve later once a comment is chosen. This is one of several similar robustness fixes across screens, and each gets its own test.

The test opens the offers list, taps the first row, and waits for the "茶香浓郁" page. It then clicks menu items 1 and 2 without picking a comment. Afterwards it asserts that no activity was started, which needs assertNull added to the imports. The clicks themselves must not throw. The existing reply-with-a-picked-comment test still covers the normal path.